DeepLinkBoardsController_Factory declares itself and its two dependencies with the unclear types `a.a.b_2` and `javax.a.a_2`. That makes the factory hard to read and ties it to names nothing else should depend on. It should instead implement the standard Dagger `Factory` interface and take its navigator and event-tracker dependencies as `javax.inject.Provider` values. The constructor, `create` and `provideInstance` should keep the same shape and behaviour. The same cleanup is wanted in the other injection factories so they all speak the same types.

Today the factory implements `b_2<DeepLinkBoardsController>` and holds two `a_2` fields, one for `Navigator` and one for `EventTracker`. The same `a_2` type appears in the parameters of the constructor, `provideInstance` and `create`. Going by its use, `a_2` acts like a provider: only `get()` is called on it. `b_2` acts like a factory contract over the controller. `provideInstance` builds a new `DeepLinkBoardsController` from `navigatorProvider.get()` and `eventTrackerProvider.get()`, and `create` only stores the two arguments. Those two facts give the class its documented behaviour: a fresh instance on every `get()`, and no dependency is read before then.

The fix is to name things for what they are. `b_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`, in the field declarations, all three signatures and the imports. I am swapping the types throughout rather than wrapping or aliasing them, because the bodies only ever call `get()`. Both interfaces offer exactly that, so no logic has to move. This file needs no `Preconditions` import, unlike the module factories that also pass a module.

The other factories get the same treatment: the board and tab-bar presenter factories, `BoardsDelegatesAdapter_Factory` and others. Anything still importing `a.a.b_2` or `javax.a.a_2` needs a look. The tab-bar factory's bus type `com.squareup.a.b_2` stays fully qualified, and the comment explaining that should probably be checked so it still reads correctly. A test should pin down that:
- each `get()` returns a distinct controller;
- each call to `get()` reads both providers;
- `create` calls `get()` on neither.